The standard layout constants are still typed as the old layout-set class. The decoding code, including the MicroPDF clusterer and layout selection, now works with the newer layout type. These constants should be built and exposed as that type so callers receive a compatible value without converting it.

Right now StandardLayouts builds MAIN_LAYOUT from Pdf417Tables.getPatternRules() and COMPOSITE_LAYOUT from RssTables.getAlignmentPatterns(), and both are SymbolLayoutSet. MicroPdfClusterer.assembleSymbols and LayoutUtils.selectLayout now take a SymbolLayout2. Passing these constants to them would fail to compile. SymbolLayout2 has a constructor with the same shape, taking a Standard and a list of SymbolGeometry. So I change the declared type and the constructor call and keep the arguments as they are. An adapter or a conversion at each call site would leave two parallel layout types in use.

The class-load behaviour carries over. The SymbolLayout2 constructor calls collectLayouts. Its buildLayouts helper throws ArgumentException when the left, central or right counts disagree, so a bad geometry still breaks class initialization, as the existing comment says. I still need to check any other users of these constants that expect SymbolLayoutSet members. A test should build both constants and confirm that each standard yields non-empty left and central layout lists.